The design system's shared fixed-colour palette lives in a class named EndOfTrialScreenDirections. The name describes one screen's navigation, not a palette. Code all over the app uses it for divider colours, tag backgrounds, gradients, icon tints and progress indicators, so every call site reads as if it depended on that one screen. Please rename the palette to something that says what it holds and update every user. Colours and behaviour must stay the same.

In the greeting composable, the tag background is picked by ColorUtils.themedColor from two colours: the theme's low-emphasized surface and EndOfTrialScreenDirections.getTagBackground(). The circle behind it is filled with a gradient built from getGradientStart() and getGradientEnd(), each at 0.1 alpha. Those getters only return packed Color values. The class's own doc comment already calls it the app's fixed design-system colours. The name is simply wrong, and a reader of this file can't tell these are palette constants. I'm renaming the class in the palette package to FixedColors and dropping the stray name from its doc comment. I'm not adding a forwarding alias under the old name. Keeping two names for one palette would keep the confusion alive, and the class is a plain final holder with a private constructor, so nothing subclasses it.

In this file the work is the import plus three call sites. The themedColor arguments, the 0.1 alpha and the corner math stay as they are. Other users also need the swap: the password bullet icon and its doc comment, the vault tab button and its divider, the session-logs details and dismiss button, and the device status item. The build will fail on any call site I miss, which is useful. I should still search for the old name in strings or comments. There's no logic to test. A compile pass plus a screenshot comparison of the greeting tag, showing unchanged colours, is enough.